The logging facade is still called `Logger2` across the app. Most call sites import it under an alias (`Logger2 as Logger`, or `as AppLogger`), while a few, such as SendVerificationFragment, use `Logger2` directly. We want one consistently named `app.logging.Logger` used everywhere, so call sites read the same and no aliasing is needed.

Right now SendVerificationFragment imports `app.logging.Logger2`. When loading the config in its `viewModelScope` coroutine fails, the catch block calls `Logger2.d(e)` before posting the error through `errorEvent`. Many other files already refer to the logger as `Logger`, but only through an import alias over `Logger2`. The name is inconsistent, and the `2` suffix is unclear and tells a reader nothing. Renaming the logging object to `Logger` and changing every reference is cleaner than adding yet more aliases.

In this fragment the change is only the import and the one `Logger.d(e)` call; the catch behaviour stays the same. Elsewhere the aliased imports become plain imports, and the extension file keeps its `as AppLogger` alias, now pointing at `Logger`. Fully qualified uses such as `app.logging.Logger2.e(e)` need updating too. Before finishing I still need to check that no remaining `Logger2` reference exists and that no other `Logger` import clashes with the new name. Tests need no new assertions, but the whole project must still compile.